The batch manager lets me view a batch's info, edit it, broadcast to it, print its students' ID cards and send its attendance. It gives me no way to remove a batch. Batches that were created by mistake or are no longer needed stay in the list for good. I want a "Delete Batch" choice in each batch's options. It should ask for confirmation before acting, remove the batch from the database, and refresh the list right away so the deleted batch disappears. Cancelling the prompt should leave everything unchanged.

Today BatchesList.OptionSelection passes five labels to showOptions, with a parallel array of target screens. Entries with a null class go to otherOption, which currently handles index 0 (the gender-count Batch Info dialog) and, probably, the ID-card entry. There is no delete entry. I want "Delete Batch" to sit right after "Edit Batch", so it goes in at position 2 with a null class. That moves Broadcast, ID Cards and Send Attendance to 3, 4 and 5. Every branch in otherOption that tests an index for those later items needs checking. The ID-card branch in particular probably tests 3 today and has to become 4.

A wrong tap should not destroy data, so delete gets a confirmation AlertDialog rather than acting immediately. Making it a separate screen class would be heavier than this needs. The positive button opens a BatchDetailsDbAdapter, calls deleteData(batchId), closes the adapter, and re-runs LoadData so the list reflects the removal. The negative button passes null, so Cancel just dismisses. Because the id is used inside the anonymous listener, batchId has to become final. DialogInterface needs importing. I should also check whether deleteData removes only the batch_details row. Students or attendance tied to the batch may be left orphaned, and that is worth a look. The class comment should list delete among the options.

In the tests, the existing option-routing test must move to the new indices: 1, 3 and 5 route to UpdateBatch, BroadcastSmsSend and AllAttendanceSend, and 4 produces the ID-card PDF. A new test should create two batches, choose option 2 on the first row, and press the positive button. It should then assert that only the other batch remains in batch_details and that the list adapter shows one row.